Asking the navigator to open the payment method screen does nothing useful right now, because it falls through to a "no screen" placeholder. Users who are sent to pick or manage a payment method should actually land on the existing prepay payment method activity, with its result returned to the caller.

In NavigatorImpl, goToPaymentMethod(requestCode) is wired to noScreen("payment method"), the same way goToPayment still is. The prepay PaymentMethodActivity exists, but nothing routes to it. This navigator holds a nullable activity, so I follow the guard used elsewhere: I return early when activity is null, then call start with PaymentMethodActivity.createIntent(activity) and the requestCode, so the caller gets onActivityResult. I leave goToPayment alone. ActivityNavigatorImpl has the same placeholder and needs the same routing, but there the activity is not null-checked.

Opening the activity is not enough, because it also has to be injectable in this app's main component. I need to add inject(PaymentMethodActivity) to MainComponentImpl and to Injector, and drop the stale declarations in the unbuilt component and injector lists. A test should check that goToPaymentMethod starts an intent targeting PaymentMethodActivity with the given request code, and does nothing when activity is null.